The colour tokens on `BingoColors` use PascalCase names (`Red`, `InkMuted`, `Ink`, `RedSoft`, `Amber` and so on), so every call site reads like a type or nested object rather than a property. That breaks Kotlin naming conventions and clashes with how the rest of the theme is written. Switch the palette members to lower camelCase (`red`, `inkMuted`, `ink`, `redSoft`, `amber`, …) and update every screen and composable that reads them, so the project compiles and every colour renders exactly as it does today.

Right now most composables in this file, the scans-screen singletons object, reach into the palette with capitalised member names. These are `BingoColors.Red` for titles, button labels and icons, `BingoColors.InkMuted` for the "Cancel" labels and the empty-state message, and `BingoColors.Ink` for the "Single cards" heading. The same pattern shows up elsewhere. `CalledTag` uses `RedShade`, `Surface`, `RedSoft` and `AmberGlow`, and `BingoWinScreen` uses `Cream`, `RedDeep`, `Orange` and `OnAmber`. The palette itself is being renamed to lower camelCase, so every one of these references has to follow. If any are missed, the build fails.

The need is purely about naming. These are values, and Kotlin style puts properties in lower camelCase. Capitalised members on an object read like nested types, which makes the theme code confusing next to the font families. Those are already `lilitaOne` and `nunito` at these call sites, though `BingoWinScreen` still spells them `LilitaOne` and `Nunito`, and I'm not touching that here. I'll rename the members and fix the callers rather than keep deprecated capitalised aliases alongside them. With aliases, both spellings would linger indefinitely and call sites would drift. A clean rename is the smaller long-term surface.

In this file the edit is mechanical. `Red` becomes `red`, `InkMuted` becomes `inkMuted`, and `Ink` becomes `ink`. Everything else in each lambda stays as it is: font sizes, weights, font families, content descriptions, modifiers and the `semantics { heading() }` marker. The dialog titles that share the red, 26 sp, lilitaOne style keep matching each other. So do the two duplicated "Play" labels. The comments on those lambdas ask for them to be edited together, and a uniform rename does that. The odd backtick lambda names are unclear to me, but they don't matter for this. I leave them alone.

The one edge case is ordering. `Ink` and `InkMuted` share a prefix, and so do `Red`, `RedSoft`, `RedShade` and `RedDeep`. A careless textual replace could mangle them, for example turning `RedSoft` into `redSoft` correctly but hitting `Red` inside other identifiers. I'll use an IDE rename on each palette member rather than a regex, so only true references move. Lambdas that call `.copy(alpha = 0.7f)` on a colour, as `CalledTag` does, just need the receiver renamed.

Beyond this file, the palette object has to change, and so do the BingoBuilder singletons, `CalledTag` and its singletons, `BingoWinScreen`, and probably more screens I still need to sweep. Any preview functions or tests that reference the old names need a look too. I'll grep for `BingoColors.` followed by an uppercase letter after the rename to confirm nothing remains.

For testing, compilation is the main guard, since a missed reference won't build. Beyond that, a screenshot test on a few screens would pin down that nothing visible changed. Good candidates are the scans screen's delete dialog, the empty state and the win screen. The renamed tokens should resolve to the same colour values as before. A small unit check could assert that key tokens, such as the red and ink values, equal their previous hex constants.